The card-drawing helper in the shared game base class names its first flag `bFlg`. That name does not say what the flag means. It is a readability cleanup. The parameter and its doc comment should say plainly that true draws the card back, and drawing must behave exactly as it does now.

Right now DrawCard takes a boolean called bFlg, and the Javadoc only calls it a front/back switch (裏表判定). In the body, a true value picks atlas index 314, which is the card back. Otherwise it uses the ImgId passed in, which is one of the face entries 262 to 313 set by SetPileCard. So the flag really means "draw the back". I want to rename it to backFlg in both the signature and the @param line so readers stop having to check the body to learn which way true goes. This fits the other renames I'm making across the game tasks, such as m_WintFlag becoming m_WinFlag.

A rename of a parameter does not change any caller. The call sites pass the flag by position, so Java callers need no edits. There is nothing new for a test to cover. The only thing to confirm is that cards still draw the same: the back at index 314 when the flag is true, and the face at ImgId when it is false.